When a device scan or permit-join request fails with any error code other than -2, the add-device screen stays stuck loading and tells the user nothing. Every failure should end loading and show a message. A retried scan should also restart its timer count from zero.

Right now the onError callback only acts on code -2. In that case it calls hideLoading and posts the scan_no_device_tip to noteLiveData. Any other code is ignored, so the spinner never goes away and the user is left waiting. The isNeedPermitJoin flag also keeps whatever value it had, even though the request failed. On the success side, handler.removeCallbacks(runnable) prevents two tickers from running at once. But time is not reset, so a second successful request probably carries on counting from where the last one stopped.

I'll move hideLoading and isNeedPermitJoin = false out of the -2 branch so every error runs them. Code -2 keeps its no-device tip. Other codes will show a toast built from ErrorCode.errorCodeMsg(code). I use that helper instead of msg so the text matches how error codes are presented elsewhere. That assumes errorCodeMsg covers the codes this call can return, which still needs a check. In onSuccess I'll set time = 0 before posting the runnable.

Tests should cover three things. A -2 error shows the tip and hides loading. Any other code hides loading, clears isNeedPermitJoin and shows the mapped toast. Two successes in a row restart the count from 0.